Accepting or rejecting a friend request does nothing useful today. The call that is supposed to handle friend requests actually goes to the "maybe know users" list endpoint, so the accept/reject choice never reaches the server. Friend requests need to be processed properly.

Right now dealWithFriend builds a map with userid, usertoken, firendid and opertype, then hands it to HttpDataUtil.getJSONData using the maybeknowusers URL. That URL is the endpoint for the list of users you might know. So the request goes to the wrong place, the server probably ignores the opertype, and the friend operation never happens. The method's doc comment says 处理好友请求 (handle friend requests), so the intent is clear and the URL is simply wrong.

The fix is to declare a dedicated URL constant for the Apiimv3/addfriends endpoint next to the others and pass that instead. The parameter map stays the same. The existing comment also says the call sends no datatype or cpage. Those are list-paging fields, so that part no longer applies and I'll drop it. The reply is still thrown away, so the comment should keep saying that callers get no success signal. A test should check that dealWithFriend hits the addfriends path with those four parameters.